The products strip in a connection row ignores its own padding when it measures itself. Any padding set on it, in a layout or at runtime, is not added to its size, so the content gets squeezed or clipped. A row that is laid out before any connection is bound to it should also measure cleanly, with its products strip at zero height, rather than failing.

In SimpleProductsView.onMeasure, the width comes from getTotalWidth() and the height from getMaxItemHeight(). The height is recomputed only when that single row is wider than the space available. The result then goes straight into setMeasuredDimension(finalWidth, finalHeight), so padding never reaches the measured size. The fix is to add getPaddingLeft() and getPaddingRight() to the final width, and getPaddingTop() and getPaddingBottom() to the final height. I do this only at the end, not in the content calculation, so the existing wrap logic still works on content size. I also update the comment to say that padding is added last. One point still needs a check: the wrap decision compares content against the available width, and that width probably should have the horizontal padding subtracted too.

The second issue is that `items` starts out null until a connection is bound. A row that is inflated and measured before binding probably fails inside the item loops. Initialising it to an empty ArrayList makes an unbound view measure as empty. I prefer this to null checks in every helper.

The test should take a bound row's products view and measure it with a wide AT_MOST width and an UNSPECIFIED height. After setting padding of 8/4/8/4, it should check that the size grows by exactly 16 horizontally and 8 vertically, then reset the padding. It should also inflate an unbound haf_view_connection_simple, measure it at an exact width, and check that the products view's height is 0.